The static field `RaceHud.carIndex` is misnamed. It does not hold a car index. It records whether the player is in a free race (1) or a tournament (2). The name gets confused with the real car indices in `CarSelectScreen` and `Engine`, so it should be renamed to say what it means.

Today `RaceHud.carIndex` is set by `MainMenuScreen` to 1 for free race and 2 for tournament. Every other reader compares it against those two values. In `CarSelectScreen` it picks where back goes (MainMenuScreen or PlayerNameScreen) and where confirm goes (RaceSelectScreen or CarPicker). Right next to it sit a local `carIndex` and `CareerData.selectedCar`, so a reader easily mixes them up. `Engine` has the same clash, where a local `carIndex` sizes the arrays. I'll rename the field to `playMode` and add a comment on its declaration spelling out 1 = free race, 2 = tournament.

A pure rename keeps behaviour identical, and every reference has to move in the same change so nothing still points at the old name. That covers CarSelectScreen, CarPicker, the result screens, RaceResultsScreen, Engine, MainMenuScreen and the tests that assign or assert the value. I'm not switching to named constants or an enum now, because that would touch the same comparisons more broadly. The existing tests, such as TournamentTest asserting 1 after loading, should pass unchanged apart from the name.